Callback parameters across the codebase carry meaningless names such as arg0, arg1, arg2, i and s, which makes the share, data-load and authorization listeners hard to read. Give them names that describe what they carry. Behaviour must stay exactly the same.

In ShareActionListener, the PlatformActionListener overrides take parameters named arg0, arg1 and arg2. onComplete posts a ShareSuccessRunnable built from the platform, and onError posts a ShareErrorRunnable built from the throwable. Nothing is wrong functionally. The trouble is readability: a reader has to remember which argN is the Platform and which is the Throwable. The sibling ShareListener already uses platform and result, so I am aligning both on platform, action, result, and either t or throwable for the error.

This is purely a rename, so it has to cover every use inside each body. Here that means the arguments passed to ShareSuccessRunnable and ShareErrorRunnable. The final modifiers on the platform and throwable parameters stay as they are. I am applying the same naming across the other DataCallback, AuthorizationListener and adapter overrides so that the convention is consistent. No test is needed beyond a clean compile and the existing behaviour staying unchanged.